In the video canvas picker, if I choose a theme colour and confirm it, then reopen the picker, tap the no-colour swatch and close without confirming, the picker still reports no colour. Closing should keep the colour I chose earlier, because cancelling should not change anything.

In ColorSelectorView, setSelectColor sets transparentSelected only when colourless is on and the colour is transparent. It never clears the flag. So after the no-colour swatch is tapped, the view stays in the transparent state even when the close path calls setSelectColor with the earlier real colour. selectColor probably reads that flag before it looks at selectedIndex, so it keeps reporting transparent. The simplest fix is to make setSelectColor authoritative: any colour other than the recognised transparent one clears transparentSelected. The alternative is to have the activity's close handler reset the flag. That would leave the view's own API inconsistent, so I prefer the fix in the view. A colour not in the list still leaves selectedIndex unchanged. I update the doc comment to say so.

The test picks the middle swatch and confirms. It then reopens, touches near the left end where the no-colour swatch sits, and closes. It asserts that selectColor equals the first chosen colour.